The calendar provider agent's peer-discovery and peer-update callbacks check result codes against bare integers: 0, 1793 and 1794 for the find-peers response, and 1 and 2 for peer-agent updates. A reader cannot tell what each number means without the log line next to it, and a mistyped value would go unnoticed. These checks should read as the named result codes the accessory SDK defines, with exactly the same behaviour as today.

Right now onFindPeerAgentsResponse treats a result of 0 as "peer agent found". It picks a peer with CommonUtils.getPeerFromList and then either goes on toward onPeerConnected or calls findPeers again. It only logs for 1793 (device not connected) and 1794 (service not found). onPeerAgentsUpdated calls the super implementation and then handles 1 as "available", taking the peer the same way, and 2 as "unavailable", where it clears mPeerAgent. The only hint at what these numbers mean is the log strings. I could add private constants in this class, but that would copy values the SDK already publishes. The agent extends SAAgentV2, so I expect PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE to be inherited and usable without qualification. I still need to confirm they exist on that base class and resolve in this file.

The change is meant to keep behaviour identical, so the key check is that each constant equals the literal it replaces: 0, 1793, 1794, 1 and 2. That matters most for the found and available branches, because a mismatch there would silently stop connections from happening. No other code needs to change. The redundant double parentheses around the first condition can stay as they are. A test could feed each code into both callbacks and assert the resulting state. For found or available, the peer should be set and onPeerConnected reached. For unavailable, mPeerAgent should be null. The not-connected and not-found codes should leave the state untouched.